The restriction toasts in RestrictionListener look up their strings by hard-coded integer IDs such as 2132018668. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named string resources, so the messages stay correct and the code can be read.

RestrictionListener builds two messages. The first is a plain Toast on the application context, formatted from 2132018670 with 2132018668 as its argument. The second, when an activity is present, is a ToastBuilder warning formatted from 2132018671 with the same 2132018668 feature name. Literal IDs like these only match while the generated R class keeps the same numbering. Any change to resources can shift them, and a shift either crashes with a missing resource or quietly shows the wrong text. The fix is to import com.salesforce.chatter.R and use R.string.company_name, R.string.restriction_text and R.string.restriction_message.

The same literal-ID pattern appears elsewhere, in FeedEventHandler, FeedbackPrompt, ToastRunnable and others, so I should replace those together and keep the name for each number consistent. 2132018668 should map to company_name everywhere. I also need to check that each of these named resources exists and that its format placeholders match the single argument passed. The null-activity branch and the ToastBuilder settings stay as they are. A test should check that both messages resolve to the expected text, with the company name inserted.